In our custom LinearLayout and Button widgets, the field that holds the listener passed in through setOnTouchListener is named "internal". It is actually the caller's outside listener, and the widget's own handler is the internal one. That makes onTouch misleading to read and maintain. Please rename the field and its result variable so the names say what they hold. Touch behaviour must not change.

Both widgets override setOnTouchListener so that it does not replace the widget's own handler. LinearLayout's comment notes that its registration from init stays in place. Instead, the override stores the caller's listener in a field named internalOnTouchListener. Later, onTouch calls that stored listener with every event, keeps its boolean in internalResult, runs the widget's own press and colour logic, and returns that result except on ACTION_DOWN. The result is returned after ACTION_UP's performClick as well as at the end. The naming is backwards: the stored listener comes from outside, and the widget's onTouch is the internal part. Anyone reading the chaining logic could easily think the widget delegates to some private helper.

I'm renaming the field to externalOnTouchListener and the local to externalResult. I'm doing it the same way in LinearLayout and in Button, since both share this pattern and should stay consistent. It is a pure rename: the null check, the call order before the action switch, and both return points stay as they are. The debug logging in LinearLayout is left alone too. The field is private, so no callers outside these classes need updating. A test should confirm that a listener set via setOnTouchListener still receives DOWN/UP events. It should also confirm that its return value is what onTouch returns, and that a click still fires on UP when no move interrupts the press.